The app formats dates through a project-local helper, DateFormatUtils in the util package. It is reached through several differently named methods (format, formatDate, formatMillis, getDateFormat), and sizes go through a separate local FileSizeFormat. Meanwhile, FileUtils already comes from the blankj utilcode library. We want the phone-memory screen's file dialogs, and the other screens, to format dates and sizes with that library's standard utilities. Displayed strings must stay the same, so the project keeps one consistent set of helpers.

In this activity, the "more" dialog and the "info" dialog both format FileUtils.getFileLastModified(mSelPath) with DateFormatUtils.formatMillis. The visible date uses "yyyy/MM/dd", and the import date uses the R.string.date_name pattern. The millisecond value already comes from blankj's FileUtils. The only local piece left here is the date helper, and other screens call its siblings (format, formatDate) with the same shape of arguments. Several names for one job is the real problem.

Blankj's TimeUtils.millis2String has overloads that take millis plus either a pattern string or a DateFormat. That covers every call site: the pattern strings here, the SimpleDateFormat instances in the progress dialogs, and the getSafeDateFormat result in AlbumFragment. ConvertUtils.byte2FitMemorySize takes the same (size, precision) pair that FileSizeFormat.format did. I could have kept a thin local wrapper that forwards to blankj. That would just keep the extra layer, so I call TimeUtils directly and swap the import. FileUtils stays as it is.

Edge cases: the pattern from getString(R.string.date_name) is passed through unchanged, so it only needs to be valid for SimpleDateFormat. The timestamps here are already in milliseconds. The DocumentsAdapter seconds-to-millis conversion lives elsewhere and keeps its own * 1000L. Whether blankj's output matches the old helper's output, especially the size units and rounding from byte2FitMemorySize, still needs a look. Once every caller is moved, util.DateFormatUtils and util.FileSizeFormat can probably be deleted, but other files that might still import them need checking first. A test should pin down that a known millisecond value formats to the expected "yyyy/MM/dd" string in the dialogs, and that the date_name pattern produces the same text as before.